The bad-bonus transfer log record cannot be compared or hashed when any of its balance type, balance id, bonus id, the original or new bonus start and end dates, or the LMS invoice number is unset. Calling equals or hashCode on such a record throws a NullPointerException. That breaks putting these records in sets or maps and comparing them in tests or lookups. Other fields such as region id and expiry date already tolerate null. Records with missing values in any of these fields should compare and hash cleanly, as those fields do. Results for fully populated records should stay the same.

Right now `equals` in `TbBadbonusTransferLogInfo` handles five fields with null-tolerant checks: `sRegionId`, `sExpiryDate`, `sBadBonusQty`, and, going by `hashCode`, `sSysDate` and `sSysTime`. Eight fields have no guard at all: `sBalanceType`, `sBalanceId`, `sBonusId`, `sOrigBonusSdate`, `sOrigBonusEdate`, `sNewBonusSdate`, `sNewBonusEdate` and `sTransLmsInvoiceNo`. For each of these, `equals` calls `toString()` on both its own value and the other object's value. `hashCode` calls `hashCode()` on them directly. A single null in any of those eight fields, on either side, makes the call throw.

The cause is simply the missing null handling. The comment above `hashCode` says to change it and `equals` together, so I have to fix both.

The region-id line suggests one fix: a ternary that checks for null and then compares text. That works, but it is long and easy to get subtly wrong when repeated eight times. Another option is `Objects.equals`. I won't use it, because it would switch from comparing the text forms to comparing the objects themselves, which changes the result for non-null values of different types.

Instead I wrap both sides in `String.valueOf`. For non-null values it returns the same `toString()` result as today, so populated records compare exactly as before. For null it yields a string instead of throwing. In `hashCode`, each of the eight fields contributes 0 when null, matching how `sRegionId`, `sExpiryDate` and the others are already folded in. The multiplier 29 and the field order stay the same, so hashes of fully populated records do not change.

There are edge cases to keep in mind. Two nulls in the same field now compare equal, and a null against a non-null compares unequal. One quirk remains: because `String.valueOf(null)` produces the text "null", a null field would compare equal to a field holding that literal text. I should note it and check whether these columns could ever hold that value.

Consistency between `equals` and `hashCode` also needs a thought. `equals` compares text while `hashCode` uses the field's own `hashCode()`. That only lines up if these fields are strings, which seems probable, but I should confirm the declared types.

The sibling classes need the same treatment. `TbBadbonusTransferLogPK` has the identical unguarded pattern. `TbBonusExtendLogInfo` and `TbBonusExtendLogPK` do the same with `sCardNo`, `sExpiryDate` and the bonus and invoice fields. Their comments currently say these fields must be non-null on both objects, and those comments become wrong once the guards exist, so they have to be rewritten or dropped. Other generated entity classes in the project probably share this shape and deserve a look.

A test should cover each of the eight fields:

- Null on one side gives false without an exception.
- Null on both sides, with everything else equal, gives true with matching hash codes.
- `hashCode` on a record with nulls does not throw.
- Two fully populated, equal records still compare equal and hash the same, while a difference in any one of these fields still makes `equals` return false.